The session store class keeps its map in a static field named `a`, which is also the name of two of its methods. That makes the code hard to read and easy to misread. The field should get a name that says what it holds, with no change in behaviour.

Right now e_2 holds a static WeakHashMap from SessionKey to f_2 in a field called `a`. Two static methods, the put and the get, are also called `a`, and the remove method is `b`. Java allows a field and methods to share a name, but lines like `a.put(...)` inside a method named `a` are confusing to read. I want to rename only the private field, to `sessions`, and update the three places that use it. The public method names `a` and `b` stay as they are, because callers elsewhere probably depend on them, and renaming them would need a wider search first.

Behaviour should not change. The map is still a WeakHashMap, so an entry can still be dropped once its key is collected, and put still replaces an equal key. The field is private, so nothing outside the class can refer to it. A simple test should store a session, read it back, remove it, and check that get returns null.